The public accessor on LdapConnector that returns the id of the connector's configured LDAP directory is named getExtLdapDirId2. The trailing "2" has no clear meaning, and it does not match the name the class's own toString already prints ("getExtLdapDirId()="). Every caller has to use the awkward name, including login, smartcard, SAML and workflow code. The accessor should be called getExtLdapDirId, and every caller should use that name. Its behaviour must stay exactly the same.

Right now getExtLdapDirId2 returns ldapDir.getId(), or null when no ldapDir is configured. Inside LdapConnector it tags mapped profiles with setExtLdapDirId, both in the single-user lookup and in the two search loops that build ExternalUserData. toString also calls it while labelling the output "getExtLdapDirId()". Outside the class it feeds permission checks with use case 5 and the checkUserIdFlag calls with 14 and 3. It also builds id lists and maps in SamlMainMenuResource, LoginStartHandler and WorkflowMailService, and matches connectors by id in UserGroupResolver. The suffix is just a naming wart, so the fix is a plain rename.

I am renaming in place rather than adding a getExtLdapDirId that delegates to the old method. A second method with the same result would leave two names for one thing. The old one is not worth keeping, since all callers are in this codebase and I can update them together. Before renaming, I still need to confirm that no other getExtLdapDirId already exists on LdapConnector or its supertypes. I also need to search for uses that the compiler won't catch: bean-property access to "extLdapDirId2" through templates, expression language, JSON serialization or reflection would quietly change meaning.

The method body stays as it is, including the null return when ldapDir is absent. Callers that compare the result with .equals, like UserGroupResolver, behave just as they did before. A test should pin down that getExtLdapDirId returns the directory's id when ldapDir is set and null when it is not. It should also check that the toString output text is unchanged, and that mapped profiles still carry the connector's directory id.